The texture loader's method names no longer say what they do. The method the product dialog uses for its cash and coin price icons hands back a plain Android bitmap for an ImageView, yet its name suggests a game-engine texture region. The tiled-region loaders are getting clearer names too, and the wait-spinner loading is moving onto the texture loader. Every caller should use names that match what it gets back, so that nobody confuses a bitmap with a texture region. The product dialog must keep showing the cash icon when an item costs no coins and the coin icon otherwise.

In three places, the product dialog sets the price-tag icon in `iv_cashCoin_icon` by calling `activity.getTextureLoader().loadTextureRegion(...)` with either "cash.png" or "coins.png". It passes the result straight to `setImageBitmap`, so the value must be a Bitmap. The branch is the same each time: if `getRequiredCoins()` is 0 it shows cash and the `getRequiredCash()` amount, and otherwise it shows coins and the `getRequiredCoins()` amount. The method's name is the problem. It reads as if it returns an AndEngine region, which the rest of the codebase handles in quite different ways.

The loader's naming is being reworked as a whole. The existing four-argument tiled loader, as in `loadTiledRegion("btn_animated", 1, 2, true)`, becomes `loadTiledRegionFrom`. The name `loadTiledRegion` goes to a three-argument variant that `GameHud` now reaches through `getTextureLoader()` rather than the splash controller. With that in motion, I give the bitmap-returning loader a name that says it produces a bitmap from the graphics assets: `loadBitmapFromGfx`. I could keep the old name and add a comment, but the name itself is what misleads, and the other renames already require touching the callers. A deprecated alias would also keep the misleading name around, so I rename it and update every caller.

The dialog change is mechanical. All six call sites move to the new name and keep the same filenames and the same coins-versus-cash branch, so the dialog behaves exactly as before. The caller-side code keeps the ".png" extension in these names. The tiled calls use bare names such as "btn_animated", so the two loaders probably resolve paths differently, and I leave that alone. If any other class still calls the old bitmap method, it fails to compile, and the compiler will point me to it. Those callers still need a look across the project.

A test should confirm that an item with zero required coins shows the cash icon with its cash amount, and that any other item shows the coin icon with its coin count. It should check this in each of the three dialog paths. A build that succeeds with no remaining uses of the old names is the main guard against a caller being missed.